The current-affairs notes screen has tests for reading notes aloud, but nothing checks what a reader actually sees. Add a test for the day's page that proves the header reads "Today" and shows labelled Back, Previous, Next and Notes buttons above the pager. It should also prove each note card shows its title over its text at nearly page width, followed by the read-aloud, share and "Save now" actions. Without this, a broken layout could pass unnoticed.

The existing tests in this class already prepare two notes through withTwoNotes and open the screen with open(), which returns the activity and its fragment. They exercise behaviour such as read-aloud highlighting, but none of them assert where things sit on the screen. I want a layout test that uses the same setup. It waits with idleUntil for fragment.adapter.getViewAt(0) to produce the first card, then idles the looper once more so measurement and layout settle before I read positions. I compare vertical positions with getLocationInWindow rather than view.top, because the header buttons, the view_pager and the card's children sit in different parents, and window coordinates put them all on one scale.

The assertions I want are these. The date_text reads "Today". Each of back_button, previous_day_button, next_day_button and notes_button carries its word, has a width above zero, and ends at or above the pager's top. On the card, news_card_title shows "n1" and news_card_text shows "Budget passed today.", with the text starting at or below the title's bottom. The title must be wider than three quarters of the pager, so a card collapsed to its content fails. The saved_text label reads "Save now" and sits below the text, tts_rl has height, and news_share_image has width. If any of these fail, the layout or its bindings probably need fixing rather than the test.